Several flows on the compose screen for operational information go wrong. When the server answers an upload, a send or the load of information types with an error status, the app treats it as success or crashes on the missing body. Leaving the screen before a reply arrives can crash the app. Picking a file whose provider does not report a size crashes. A new message built with an empty parent is sent as a reply. These answers and choices should be handled calmly: failures leave the input in place, and a late reply does nothing harmful.

Today every Retrofit callback on this screen treats onResponse as success. For the single-file upload it logs "Upload file ok" and passes response.body() to handleUploadSingleFile. For the multi-file upload it passes the body to handleUploadMultiFile. For the send it calls handleSendSuccess. For the information types it calls contain.getContent(). On a 4xx or 5xx the body is null, so the type load throws a NullPointerException at once. The upload handlers probably fail, or go on to send with attachments that never arrived. The send closes the screen as though the message had gone out. The class comment already says an upload failure only logs and does not send, so an error status should be handled the same way. I want each onResponse to check isSuccessful() first, log the response, and return. That treats an error status exactly like onFailure, and the typed input and picked files stay for a retry.

The second problem is timing. The type-load callbacks call hideWating through getActivity(). Once the user has gone back and the fragment is detached, getActivity() returns null and the call throws. The upload and send callbacks already take the activity from App.getInstance().cur_activiy. I will do the same here rather than guard getActivity(), so the waiting label is still hidden even when this fragment is gone. After hiding it, work that touches the view, such as filling the spinner or leaving the screen through handleSendSuccess, should only run when getView() is not null. A new view loads the types again anyway. For the send, if the screen is already gone there is nothing left to leave. The detail screen does the same thing in its fetch and delete callbacks.

Third, the message body. Only a non-null mParam1 adds "parent" and the mode-specific receiver list. A new message can carry an empty string, though, and then it gets a parent with an empty id and the wrong receivers, not the ones chosen on the selection screen. The comment does not say how onViewCreated treats an empty mParam1. I will make the send path check for both null and empty so the two places agree, and I will still confirm in onViewCreated that the checks really match.

Fourth, the file picker. The code builds fileSize1 with Long.valueOf(cursor.getString(sizeIndex)). A provider that does not know the size gives null there, and that throws a NumberFormatException. Treating a null size as 0 bytes keeps the pick working. The size is only shown next to the file, so this looks harmless, though I should check whether anything limits uploads by size. The cursor also does not seem to be closed after use. I will close it once the name and size have been read, because nothing after that point needs it.

I considered adding a general wrapper callback that checks the status and the view in one place. Each callback, though, differs in what it logs and what it does with a failure. Small checks at the top of each callback stay readable and match the detail and list screens.

Tests should cover the following. An upload answered with an error status does not lead to a send request. A send answered with an error status keeps the screen and its input. A type load with an error status does not crash, and the waiting label ends up hidden. Going back before the send reply or the type-load reply arrives does not crash. A picked file with no size still attaches. A new message with an empty parameter sends no "parent" and uses the selected receivers.